The price-modification dialog fills a per-color map of SKU prices when the user confirms a new price, and it prepares its incoming color/SKU models in its factory method. The loop variables in both places have meaningless names such as a_model, b_model, c_model, m and s_model. That makes the discount and fixed-price branches hard to follow and easy to break during review. I want these local names to describe what they hold, meaning a color entry, its SKU-to-price map and a single SKU. The behavior of price caching and default filling must stay exactly as it is.

Today, when the user confirms, the code clears cacheInfoMap. In list mode it walks each color model, creates an empty HashMap for that color if none exists, and then walks the color's skus. If minSb and maxSb match, every SKU gets the typed newPrice. Otherwise a "-" in newPrice means the field still shows a range, so each SKU is priced at the discount over 10 times its own origin price: cost_price_origin for purchase orders, drp_price otherwise. A "-" discount is read as "10", the result is formatted to 4 places, and a plain price is applied directly. In single mode the sku_id serves as both the outer and the inner key. The factory loop fills a missing cost_price_origin from cost_price, or a missing drp_price from sale_price, before the models are passed along.

Nothing here is functionally wrong. The issue is the names. a_model, b_model and c_model read like three of the same kind of thing, yet they are a color entry, a map from sku_id to price, and a SKU. In single mode, m says nothing at all, and s_model in the factory is no clearer. Someone changing the discount branch has to trace each variable back to work out whether it is a model or a map.

I'll rename them to colorModel, skuPriceMap and sku. I'll reuse skuPriceMap in single mode too, since it holds the same kind of map keyed the same way, so both branches read alike. In the factory, s_model becomes sku. I considered a larger cleanup, such as swapping the containsKey-then-get pattern for getOrPut and dropping the !! operators. That would change the structure, not just the names, so I'm keeping this to pure renames and leaving origin_price and sku_id alone.

I need to be careful about shadowing. Inside the list branch, sku must not collide with anything in the enclosing lambda. The outer model is still referenced in the single branch as model.sku_id, and the single branch declares its own sku_id local. Neither clashes with sku, because the two branches are separate scopes. In the factory, the outer loop variable stays model, and sku is scoped to the inner loop. Every property access has to keep the same member: sku.cost_price_origin, sku.drp_price, sku.sale_price and sku.cost_price.

Because no logic changes, existing behavior is what a test should pin down. With equal min and max, every SKU in every color maps to newPrice. With a range and a "-" price, each SKU gets the discount-derived price based on cost_price_origin for purchase orders and drp_price otherwise. A "-" discount gives 10. In single mode the map is keyed by sku_id on both levels. The factory should fill null origin prices from cost_price or sale_price according to order type.